When the same cookie is set or removed from different paths on one site, the persisted cookie store keeps it under several separate entries. Stale copies then outlive updates and removals, and they come back after a restart. One cookie should map to one saved entry per scheme and host.

Right now `add` and `remove` build the preference key as the whole URI, then `SEPARATOR`, then the cookie name. The full URI includes the path and query, so a cookie such as a session id set by one page and refreshed or expired by another ends up under different keys. `remove` then misses the stored copy, and an expiring cookie in `add` only clears the entry for the current URI. That leaves old values in `cookiePrefs` to be reloaded later. I want a single private helper that builds the key from `uri.getScheme()`, `uri.getHost()` and the name, and I'll call it from both `add` and `remove` so the two can't drift apart. I'm leaving out the port and path on purpose, because that matches how the code uses the cookie's identity here.

Whatever reads the entries back at startup probably parses the key format, so it needs checking, and maybe entries saved under the old keys need migrating. Tests should set a cookie from two paths on one host and check there is one entry, then remove it from a third path and check it is gone.